The personal center screen binds the download service with an implicit intent that has only an action string. On Android 5.0 and later, binding a service with an implicit intent throws, so the screen can crash. It should bind to the app's own download service reliably. The update popup call should also compile cleanly.

In onCreate, PersonalCenterActivity builds an Intent from the action "cn.com.alrelio.zenmerix.service.download" and passes it straight to bindService. The intent names no package or component. Newer Android versions refuse to bind implicit service intents and throw an IllegalArgumentException, so opening the personal center can crash. The simplest fix is to call setPackage(getPackageName()) on the intent. That keeps the existing action and manifest filter and restricts resolution to this app. I prefer it to switching to an explicit class reference because the other activities start, bind and stop the music, download and Bluetooth services by action. They need the same fix, so the pattern should stay consistent with them.

In showUpdateWindow, I cast the findViewById(R.id.ly_center) result to View before passing it to showAtLocation. That is probably for a compile target where findViewById is generic. The other popup call sites need the same cast. A test should confirm that the personal center opens and binds the download service without an exception on API 21 or later, and that the update popup still shows centered.